The room test confirms that audience names arrive in the audience list. It never checks that a row can be used. Tapping the first row, which is the anchor's, should open the anchor's personal info card, and that card's close control should dismiss it. This flow needs test coverage so that a regression in opening or closing the card gets caught.

The test in RoomActivityTest opens the room panel and waits until the AudienceListAdapter's userInfoMap holds user 20001. It then checks that the stored name matches the store's face field, and then checks ReportApi for exception reports. It never interacts with a row, so the card that a row opens, and that card's close button, have no coverage. I want to extend this same test instead of writing a new one, because the room, the panel and the loaded audience are already set up there.

To be sure the list is showing, I tap the radio_audience tab. Then I take the R.id.list view group from getAudienceListView() and wait with idleUntil until it has children. Rendering may lag behind the adapter's data, so I need this wait. The first child should be the anchor's row. Tapping it should show a dialog, which I get through ShadowDialog.getLatestDialog(). I tap qiqi_personal_info_close_btn and assert the dialog is no longer showing, which requires a static import of assertFalse. The check on exception reports stays at the end, unchanged.